The minigames no longer compile after moving to a newer libGDX. The font calls they use to draw scores have been dropped from the library. These are setScale on BitmapFont, drawWrapped, and the BitmapFont.HAlignment enum. Every game draws its record, its current score and the big game-over score this way, so the whole project breaks. The game class's asset holder field is also now reached under a clearer name. The skating game needs to build again, and its centred score text should look the same as before: same positions, widths, scales and colours.

SkatingGame sets the shared font's scale to 1.3 and draws the score centred in a 411-wide box at y 391 on the game-over overlay. On the HUD it scales the font to 0.8 and draws the record and score centred in boxes 147 and 200 wide. All of this uses BitmapFont.setScale, drawWrapped and HAlignment.CENTER, none of which the new libGDX provides. The constructor also reads the assets as game.a, and RenderGame now exposes that field as assets, so the reference has to follow it.

The direct replacement in the current API is font.getData().setScale(), because scale now lives on BitmapFontData. Wrapped, aligned text goes through the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. Passing Align.center with wrap set to true keeps the old drawWrapped behaviour. I could build a GlyphLayout and draw that instead, but these strings change every frame and are short integers, so the plain draw overload is simpler and matches what the other games and Portrait need. The HAlignment import goes, and Align comes in. Coordinates and widths stay exactly as they are. The font is shared, so the setColor calls around the game-over draw stay as they are too.

The same migration has to land in every class that touches the font or game.a, otherwise the build still fails. The other classes that draw scores this way get the same treatment. One thing worth a look is whether draw with wrap treats the y coordinate the same way as the old call for single-line text. A check should confirm that the project compiles, and that the HUD and game-over score text render centred at the same places and sizes as before.